When a user taps the rating dialog's "yes" button on a device with no app-store app installed, nothing useful happens, because the store link has nowhere to go. In that case the app should open the app's store page in whatever can show a web page, such as a browser, so willing raters can still reach it.

Today the rating flow in Home builds an intent for the store when the user rates high and taps the negative button, which the app treats as "yes". Existing tests check a high rating, a low rating that yields a mailto to contact@mail.example, and a cancelled 3.5 that yields nothing. None of them covers a device with no store app. There the store intent probably resolves to no activity, so the tap either does nothing or fails. I want Home to check whether the store intent resolves. If it does not, it should fall back to an ACTION_VIEW of the https store details URL for hud.gps.speed.navigation.sensors. I will not wrap the start in a catch, because checking resolution first keeps the returned intent predictable.

To test this, I register only a browser ResolveInfo for the web page intent through the shadow package manager. I also turn on checkActivities(true), so that an intent with no handler is not recorded as started. Rating 4 and tapping the negative button must then start an intent whose data equals the web page URI. The edge to watch is a device with no browser either. That case probably still needs a look, so the app does not crash there.